The biometric cipher class is hard to read and maintain. It depends on a logger and a biometric-manager type with unclear names, it checks biometric support by passing a bare number and comparing against a bare zero, and it uses session-store properties that the store no longer exposes. Callers in the fingerprint setup flow also use method names that no longer match. I want the class to use the standard AndroidX biometric API and Timber directly, and to use the session store's accessor methods, with no change in behaviour. Readable code matters here because this path encrypts and wipes patient session data.

Right now the class reads and writes the session store as plain properties: encryptionIv, patientId and accessToken. It logs through an object whose name, a_2.a, says nothing, and it takes a biometric manager typed as e_2. In isDeviceSecure it calls biometricManager.a(15) and treats a result of zero as "biometrics available". The logic is fine. The problem is that nobody can tell what it means, and the store API it expects has moved to getter and setter methods.

For the biometric check I'll type the dependency as androidx.biometric.BiometricManager. I'll call canAuthenticate with BiometricManager.Authenticators.BIOMETRIC_STRONG and compare the result with BiometricManager.BIOMETRIC_SUCCESS. I take 15 to be the BIOMETRIC_STRONG flag and 0 to be the success code, so this should be a rename only and not a change in behaviour. The comment above that line still describes the check correctly. One option would be to keep the numeric literals and add a comment, but named constants say the same thing and cannot drift. The logging calls become Timber.e and Timber.d with the same arguments and messages, so log output should not change.

The store accessors need more care. The new getters return nullable strings, and Base64.decode wants a non-null value, so I'll force them with !!. Every one of those reads sits inside an existing try block, so a missing value turns into a caught exception, and the outcome depends on the method. In decryptString it logs and returns "". In initDecryptCipher the generic Exception branch logs "Failed to init Cipher" and returns true, meaning the key needs attention. In initCipherWithKey the failure falls through to clearSessionData and wipes the session. These are the same outcomes a null key or a bad IV already produce.

On the write side, encrypt mode stores the IV through setEncryptionIv, and encryptAndSave goes through setPatientId and setAccessToken. In both decrypt paths the IV read now goes through getSessionId(). I still need to check that this getter returns the same value setEncryptionIv writes. If it doesn't, decryption would use the wrong IV and initCipherWithKey would clear the session. The alias selection, the CBC/PKCS7 cipher spec and the empty-result guard in encryptAndSave don't change.

The class overrides its methods from a shared abstract contract. The fingerprint setup interactor has to move to the contract's names: createCipher in place of getCipher, initCipherWithKey in place of initCipher, encryptAndSave in place of encryptCredentials, and isDeviceSecure in place of canAuthenticate in its error log. I should also look for any other callers of the old names and any DI wiring that still passes the old biometric manager type.

Tests should pin down a few things. First, isDeviceSecure returns false whenever canAuthenticate(BIOMETRIC_STRONG) is anything other than success. When it is success, the result follows keyguardManager's isKeyguardSecure, and a null keyguard counts as false. Second, an encrypt-then-decrypt round trip through encryptAndSave and decryptString gives back the original string for both the patient-id flag and the access-token flag. Third, a missing stored value makes decryptString return "". Fourth, a missing IV makes initDecryptCipher return true and makes initCipherWithKey in decrypt mode call clearSessionData.